The view helpers still sit in the old top-level `extensions` package, while other screens already use the shared `app.ui.extensions` helpers. This one file must use the shared package for date formatting and parsing, keyboard hiding and visibility toggling. That way one set of helpers is kept up to date, and the old package can be retired without breaking this screen.

Right now this file imports formatDateUkrainian, hideKeyboardFromView, parseDate, setInvisible and setVisible from the bare `extensions` package. Files alongside it are being moved to `app.ui.extensions` in the same pass. In some of them, the old names map onto the new helpers through import aliases, for example setGone as gone and setVisible as show. Here the names are already the same as in the new package. So I only need to change the package prefix, and every call site in the body can stay as it is. An alias would only add noise.

The thing I still need to check is that the new helpers have the same receivers and signatures as the old ones. formatMoney, for example, becomes an extension call elsewhere, and parseDate and formatDateUkrainian should keep their date handling. The rest of this file's imports, such as rxbinding's textChanges and MaskedEditText, stay as they are. A build of the module is the main check. A simple test that a date round-trips through parseDate and formatDateUkrainian would show the output has not shifted.